When submitting a gully cricket tournament score fails, nothing happens. The failure is dropped and the scoring controls stay disabled, so the user is stuck and cannot retry. After a failed submit the controls should become usable again, so the user can try once more.

Right now, the callback copies activity.scoreCard into tournamentScore via setD107CricketScoreCard and calls SportsApiCalls.submitTournamentScore with an anonymous ResponseListener. Its onSuccess reloads the match. Its onFailure is empty, and the comment there says so outright: a failure is dropped silently. The controls are probably disabled somewhere before or during the submit, and the success path's reload likely restores them. On failure nothing does, so the screen is left dead.

The smallest fix is to call activity.enableControls() in onFailure. It still needs a look whether that method needs the UI thread, and whether onFailure already runs on it. I'm leaving out error messages and automatic retry; that would be a bigger UI decision. I'll update the comment to say a failure re-enables the controls. A test should simulate a failed submitTournamentScore and assert that enableControls is called and the match is not reloaded.